Several Robolectric test classes each keep their own private helper that drains the main looper, and some also keep a private calls(name) helper that drains and then stringifies engine calls. This copied plumbing should live once in the shared Game test helper. Tests should use it from there, so the copies stay in step and the test classes stay short.

Right now Game drains the main looper inline in two places. One is the await loop and the other is calls(name), and both call shadowOf(Looper.getMainLooper()).idle(). AdsAndAnalyticsTest, FacebookTest and PurchaseTest each define the same private static idle(). FacebookTest and PurchaseTest also define a private calls(name) that idles and then returns Engine.calls(name).toString(), which nearly duplicates Game.calls. I'll add a public static idle() to Game and have await and calls use it. Then those tests can call Game.idle() and Game.calls(...).toString().

I'm keeping Game.calls returning the List<Engine.Call>. A string variant would only be a second overload to maintain, and callers can call toString themselves. Once the private helpers are gone, each test file drops its android.os.Looper import. AdsAndAnalyticsTest also drops its static shadowOf import. FacebookTest and PurchaseTest keep shadowOf because they still use it for connectivity and activity shadows. Nothing should change in behaviour, so the existing assertions should pass unchanged. The other test files that change alongside these probably need the same look.